Leaving a house from the house screen does not tell the screen how the request ended. The screen's result handler should get "removed" when the server accepts the request, and "failed" when the server refuses it or the request ends in an error with no answer. Without this, the screen cannot react properly either way.

Today MultiListener only plays the controller-selection role: it holds an untyped target and opens the controller info screen from a ControllersActivity. The leave-house branch (kind 6 in m_2) removes the house locally, shows the house_removed message and calls listener.onSuccess(null) on a successful response, or listener.onFailure() otherwise. Nothing routes those calls to the house screen's handler. Rather than write a separate listener class, I give MultiListener a house-removal role, in keeping with how it already works. In that role the target is the screen's handler, a function taking a RemovalResult. onSuccess ignores its value and passes REMOVED. onFailure passes FAILED, and onFinished, which covers an error with no answer, calls onFailure so both failure paths behave the same.

The cast of target is unchecked, so a target of the wrong kind would only fail at call time. I still need to check where the leave-house request is built, so that it wraps the screen's handler in a MultiListener. Tests should check that success gives REMOVED exactly once after the local removal, and that refusal and error each give FAILED.